Feature reducers, including the shipping method picker reducer, still build their results with a local reducer interface and result type instead of the shared reducer contract in the `com.metro.tea.core.reducer` package. Features therefore disagree on which reducer types they use, and the local types keep existing only because older code depends on them. The goal is to move this reducer, and the other feature reducers, onto the shared core contract so there is one definition of a reducer and its state update across the app. Every branch must produce exactly the same state, effects and commands as it does today.

Right now `MethodPickerReducer` implements the `Reducer` from the `unnamed` package and its `invoke(state, action)` returns `ReducerResult<ShippingMethodPickerState, ShippingMethodPickerEffect, ShippingMethodPickerCommand>`. Apart from the branches that delegate to `stateHelper`, each branch calls `ReducerResult` with three positional arguments: an optional new state, an optional list of effects and an optional list of commands. A null state means nothing changes. For example, the unchanged-location early return and the repeated `ResetAction` both return `ReducerResult(null, null, null)`, and `OnMoreClicked` returns only an effect.

Nothing in the logic is wrong. The problem is where the types live. The shared core package already has `Reducer` and `StateUpdate`, and the main-screen, profile and edit-recipient reducers are being moved onto them as well. If this file stays on the old types, the feature keeps the legacy definitions around. My plan is to swap the two imports, change the declared return type to `StateUpdate<…>`, and rename every constructor call. The arguments and their order stay exactly as they are.

I could add a typealias that maps the old name to the new type and leave the call sites alone. That would shrink the edit, but the duplicate name would stay in the codebase and hide which contract a reducer uses. The point of the move is to get rid of that, so I'm renaming at each call site. I'm also not switching this file to named arguments. Other reducers use parameter names that don't all match, and keeping the positional form here avoids depending on any of them.

The main risks sit in the new type, not in this file. First, `StateUpdate` has to take state, effects and commands in that positional order. If two of its list parameters were swapped, the code would still compile whenever the generic types line up, and effects would quietly end up as commands. Second, it has to treat a null state as "keep the current state", the way the old type did. Third, this class overrides `invoke`, while the other reducers override `reduce`. I need to confirm that the core `Reducer` declares the member this class overrides with the same state, action and result type order. Otherwise the override won't compile, or it will bind to something else.

Some branches delegate to `stateHelper.onClearCache(state)` and `stateHelper.combineLogisticsInfo(...)`. Their results come straight back from `invoke`, so the helper almost certainly has to return `StateUpdate` now and needs the same migration. The same goes for tests, fakes and store wiring that name `ReducerResult` for this feature. Once nothing else imports the old types, they can probably be deleted, but that needs checking across the project first.

Tests should show that behaviour hasn't changed, with particular care at the null boundaries. `LocationStateChanged` with an equal location state should produce an empty update. The first `ResetAction`, with no location state and permission not yet asked, should set the flag and emit `OpenAddAddress`. A second reset should produce nothing. `ChangeSelectedAddressInfoReached` success should emit `AddressChanged` and `UpdateSelection` with the previous `tmpSelectedShop`, and it should clear that field. A loading feature flag result should leave the state untouched. The logistics and B2B availability branches should only combine once neither value is loading. Checking effects and commands on separate cases guards against the argument-order risk.